SystemDeviceInfo and its neighbouring mail classes call null-check and support helpers through short, unclear names such as `n.g` and `n.h` from a package `f.z.c`. Readers cannot tell what these calls check. The code should use the readable Kotlin runtime names so intent is obvious and the classes build against the standard library.

Right now SystemDeviceInfo imports `f.z.c.n`. It calls `n.g` on the result of `Calendar.getInstance()` in getCalendar, and `n.h` on the `context` parameter at the top of getBatteryLevel. From the message strings these are probably the expression-value and parameter null checks from the Kotlin runtime. The names say nothing about that. I want to point both calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for the calendar instance and `checkNotNullParameter` for the context. The message strings stay the same, and the rest of the battery logic stays the same, including the null receiver passed to `registerReceiver`.

The other files change in the same way. They move to `DefaultConstructorMarker`, `Lambda`, `Continuation` and `CollectionsKt.emptyList()`, and a doc comment that still names `p.i()` needs updating too. I should search for any remaining `f.z.c`, `f.u` or `f.w` imports. A test should pin down two things: getBatteryLevel still rejects a null context with an exception that names "context", and getCalendar returns a non-null Calendar.